Several table-building screens set text gravity and typeface style with raw integers such as 16, 17, 0 and 1, and explain them in comments. That is hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In AvasthasFragment each table cell is a TextView. It calls setGravity(16) and setTypeface(Typeface.SERIF, 0), then switches to style 1 for the header row, where i == 0. A comment above explains that 16 is CENTER_VERTICAL, 0 is normal and 1 is bold. The values are correct, but the meaning lives only in the comment. The same pattern shows up in KPChartFragment, KpSignificatorFragment, AshtakavargaFragment (17 for CENTER) and MatchingResultActivity, and KundliAdapter passes a bare 1 to Toast.makeText.

I'll replace the literals with Gravity.CENTER_VERTICAL, Typeface.NORMAL and Typeface.BOLD, and import android.view.Gravity. These constants have the same values, so the layout does not change. A lint suppression or a helper method would still hide the meaning, so named constants are the cleaner fix. The old explanatory comment in AvasthasFragment is now redundant and can probably go, as it does in the sibling files. Behaviour stays identical, so the checks that matter are that the project builds and the header cells still render bold.